The login setup callback does not talk to the login activity directly. Every step (storing setup data, preferences, theme, the app-update check, finishing setup, showing errors) goes through static helpers on ESSLoginActivity that take the activity as an argument. These duplicate what the activity instance already offers, and some no longer line up with the activity, the update model's property names or the HTTP client API in use. I want the setup flow driven through the activity itself, with behaviour on success, server error and network failure unchanged, so the login screen builds and behaves consistently.

Today SetupCallback, which runs once the setup request returns, routes everything through static calls on ESSLoginActivity, always passing host.activity. Examples are getUserPreferences for CHATBOT_URL, UNIT_TIME_ZONE and the putObject maps, getServerConfig for the cookie URI, saveUicMap, and the run of save, apply, cache and process helpers for setup data. getAppUpdateManager, completeSetup and showError follow the same pattern. The activity already exposes instance members for this work: globalPrefs, networkConfig, appUpdateManager, applyDefaultTheme, the store functions, handleGeofencing and showError. So there are two routes to the same state, and the static one is the odd one out.

I will call those members on host.activity and stop using the static helpers. Each call has to keep its place in the sequence. saveSetupData becomes storeAssociateDetails, applySetupData becomes setupCrashlytics, cacheSetupData becomes storeUicData, and processSetupData becomes storeStaffGroupToDeptMap. The department, staff group, resource control, product feature, unit detail, marker and tag stores keep their order. completeSetup becomes handleGeofencing on all four non-update paths. The branch where the update task is handed to AppUpdateListener stays as it is, and that listener must also reach the activity directly, through checkAppUpdate and showUpdateReady. StringResourceCallback has the same dependency on getPrefs, onResourceLoaded and onResourceError, so it moves to globalPrefs, openLanding and showError in the same way.

I could keep the static helpers and point them at the instance members, but that keeps an extra layer for no gain and leaves two names for each operation. Going straight to the instance means the activity's functions must be visible to these callbacks. Their parameter types also need to accept what ESSSetupData hands over. storeResourceControls probably needs to take a read-only Map of Maps instead of MutableMap, and the type tokens used for product features and shift marker and tag configs need to resolve.

Two other details in this file also have to match what the project actually builds against. The cookie URL is currently read with property syntax, response.raw().request.url. The client in use probably needs the method form, request().url(). The app-update fields are read as essAppUpdateTitle and similar, but the update model probably names them ESSAppUpdateTitle, ESSAppUpdateMessage, ESSDownloadLinkURL, ESSAndroidPlayStoreURL and ESSAndroidAppVersion. I will check both against the model and the dependency rather than assume.

There are a few edge cases. onFailure currently calls onSetupFailed. I will have it stop the progress bar and call showError with R_1000000002060 directly, and I need to confirm that onSetupFailed did nothing more than that. The cookie was stored under getServerConfig(...).getServerUrl() and will now be stored under networkConfig.getBaseUrl(). If those two values differ, cookies land under a different URI, so this needs a look. The error body handling stays the same: the literal "null" message and a missing body both fall back to the generic string. The enableUpdate!! assertion is not touched here.

Tests should pin down several things. A network failure stops the progress bar and shows the generic message. A blank AIDA_URL removes CHATBOT_URL, and a present one stores it. The session cookie ends up in the cookie store under the base URL. Each non-update path reaches handleGeofencing exactly once. A server error whose message is "null", or whose body is missing, shows the generic text.